The pinyin helper used to sort and search friends is named PinyinHelper2. The name says nothing about what the class does and reads like a leftover copy. Rename it to a descriptive name, full pinyin of a name, and update callers such as the fans list screen to match.

The helper class is a singleton built around a pinyin4j HanyuPinyinOutputFormat. It is configured for lowercase output without tones, and its doc comment says it produces the full pinyin of a name for sorting and searching friends. The "2" suffix is unclear and suggests there is a sibling it has to be told apart from. I'm renaming the class to FullPinyinHelper, which matches what the comment already says. The alternative would be to keep the name and add more comments, but callers would still read PinyinHelper2 at every use site.

This is a pure rename. The private constructor, the synchronized getInstance, and the format setup stay as they are. In the fans list activity, that means updating the import, the field type, and the getInstance call where the helper is set up next to SortKeyComparator. Other activities or adapters probably reference the old name too, so I still need to search the project for every use. No test should see any difference: the sort order and search matching in the friend list should come out identical, so compiling everything cleanly is the main check.